Two flight-state fields on Game have names that mislead anyone reading the flight code. `lastStation` has nothing to do with stations. It holds the name of the gate the ship arrived through, which is named after the location the last jump came from. `dockedStation` does not mean the ship is docked. It only records which station's docking dialog has already been offered. Both names invite wrong assumptions when working on gate jumps and docking. I want the fields renamed to say what they hold, with every use and comment kept consistent and behaviour left exactly as it is.

In the gate check, the ship comes within 100 of a gate whose name differs from `lastStation`. The code then autosaves, sets `isSaving`, marks the target actor, and stores `player.getLocation()` into `lastStation`. After that it starts LocationLoadTask. Leaving the gate's range clears the field again, so the stored value works as a latch against re-triggering. ApplyLocationTask looks up an object with that name in the destination and uses it as the arrival point. So the value names the gate the ship arrives through, which matches the origin location. Calling it `lastStation` is plainly wrong, and `arrivalGate` describes it. The docking check is similar. `dockedStation` is set when the dialog is offered and cleared once the ship leaves range. While it is non-empty, the range widens from 200 to 400. Nothing about it means docked, so `offeredStation` fits.

I could fold the meaning into comments and keep the old names. That would leave every call site misleading, so a straight rename is better. It is mechanical: the declaration and comment in Game, both blocks in the actor's update logic, the lookups in ApplyLocationTask, and FlightTest, which waits for `dockedStation` to become empty. Other files probably read these fields too, such as the dock dialog handlers, save and load code, and LocationLoadTask. I still need to search the whole project for both old names so nothing is missed. If either value is ever serialized by field name, saves would break. That needs a look before I commit to the rename.

The comments in the actor refer to the old names and must follow. That covers the note about the 100-pixel gate trigger, the docking-range comment that mentions the 400 offset, and the one-dialog-per-check note. The defaults stay as the empty string, and every comparison and assignment keeps its current logic. Only the identifiers change.

No behaviour changes, so the existing tests should pass unchanged apart from the identifier. The FlightTest docking sequence continues to pin down that `offeredStation` resets to empty when the ship moves away and that the dialog reappears at 300. A gate test checking that `arrivalGate` latches after a jump and clears on leaving range would be worthwhile if none exists.